The view-binding classes for our account screens, including the coupon-exchange screen, look up their views through a helper with a meaningless one-letter name. Nobody reading them can tell what each lookup guarantees. The calls should say plainly what they do, so the binding code is readable and maintainable across the module.

In ExchangeCouponActivity_ViewBinding the constructor fills mEtCode, mTvExchange and toolbar by calling Utils.b with the source view, an id from BusinessMyViewIds, a "field '…'" description and the expected class. From the arguments, this looks up a required view of a given type. The name b hides that, so a reader has to open Utils to learn whether a missing id or a wrong type fails loudly or quietly returns null. I'm using findRequiredViewAsType, which states the contract in the name.

The same pattern runs through ConfigAccountActivity, ReactivationActivity, NeighborEnrollActivity, OpenBalanceTradActivity and probably more binding classes. I'll make the switch everywhere, so no caller is left on the old name. Utils itself needs a look to confirm it exposes findRequiredViewAsType with the same signature and behaviour as b. Only the name changes here. Ids, description strings and view classes stay as they are. A test can inflate each layout, run the binding, and check that every field is non-null and of the declared type.